The wallpaper renderer's helper classes have names that don't describe their job. One class is a content observer that watches the place picker, and another is an async task that turns coordinates into a place name. Both read as generic "settings change" and "location lookup" helpers. Give them descriptive names so the renderer code is easier to follow.

In WallpaperColorExtractorBase, settingsObserver is built from SettingsChangeObserver on its own Handler. The setup path builds a LocationLookupTask and executes it with coordinates taken from the last saved location. That task resolves a name and stores it under "CURRENT_LOC_NAME". The observer queries place picker content and logs "Can't query place picker content." on failure. The names hide both jobs, so I am renaming the classes to PlaceContentObserver and ReverseGeocodeTask. The renderer only changes at the two places where it constructs them. The field names and the local lookupTask can stay, since they already read fine.

The moved classes also get cleaned up. The observer closes its client directly, the geocode task calls prefs.save, and neighbouring files drop unclear helper names for standard ones like Objects.requireNonNull and the gdx Pixmap API. Behaviour should not change. Any remaining references to the old class names still need a sweep, and a build plus a check that the location name still loads is enough.